When the location timeout expires, the location callback can be invoked twice. It first receives the last known fix, and then it always receives null right after. A caller that treats null as "no location" ends up throwing away a valid fix. The timeout path should report exactly once: with the last known fix if there is one, otherwise with null.

The GetLastLocation timer task runs on the Timer's own thread. It removes the network listener and then calls getLastLocation(). That method may pass a GPS or network fix to mLocationResult.gotLocation, but it returns nothing. So run() has no way to know whether a fix was delivered, and it unconditionally calls gotLocation(null) afterwards. That second call is the double callback the class comment even warns about. I'm making getLastLocation() return whether it delivered a location. It returns true on each branch that calls gotLocation, whether both fixes exist or only the GPS or only the network one. It returns false when neither exists. run() then sends null only on false.

The other option would be to move the null call into getLastLocation itself. A boolean keeps that method focused on last-known fixes, and it keeps the fallback visible in run(). The class comment needs updating to say the callback fires once. Callers written around the old double call probably need a look. A test should pin down three cases: a last known fix yields one call with that fix, no fix yields one call with null, and the call happens on the timer thread.